The activity screens use inconsistent, unclear names for the shared base-activity result callbacks (onMessage, onRequestResult, onTaskResult here, other names elsewhere) and for starting the list's refresh indicator (a cryptic r()). Callback and refresh naming should be uniform and readable across activities so the code is easier to follow and maintain.

This activity overrides three base callbacks as onMessage(int, Message), onRequestResult(int, Message, boolean) and onTaskResult(int, Message), and all three are empty. When it starts loading the huodong list it calls getListView().r() whenever requestId is not -1. Other activities spell the same three callbacks differently, for example onMessageFlagged and onMessageFailed, or onMessageWithFlag and onResult. The refresh call also differs: some screens call r() and others call showLoading(). I want one vocabulary everywhere. The callbacks become onResult, onResultSkipped and onResponse, and the refresh call becomes setRefreshing(), which matches the pull-to-refresh list's own naming.

Because these are overrides, the rename only compiles if the base activity, or whatever interface declares these callbacks, and every subclass change together. Any remaining caller of the old names probably needs a look. The bodies here stay empty and the requestId != -1 guard stays as it is, so behaviour should not change. A check should confirm that the list still shows its refresh state only when a request is actually queued.